The travel assistant test covers lina's paid hotel stay in the message centre list and on the trip's detail page. It does not check what happens when she taps a travel push notification for that order. That tap should land on the same trip page for the named order. Without a test, the push route can break silently and users would open a notification and not arrive at their trip. The test should pin this down using the same order the rest of the test already sets up.

The test logs lina in, finds her paid hotel order in the travel assistant list, and opens TravelAssistantDetailActivity. It then checks the hotel name, the address and the stay dates against the server's order. Nothing exercises the JPush entry point. I want the scenario to end with a tapped push and to confirm where it leads. Because no other code changes with this, I am assuming JiGuangJpushReceiver already handles a travel-type link in notificationExtras. That still needs a look: I need to check that it parses the alsaria://push?type=travel&id=… form and puts the id under "orderId" inside a "bundle" extra.

I am calling onNotifyMessageOpened directly on a fresh receiver with a hand-built NotificationMessage, passing the Robolectric application as context. Going through the real JPush SDK broadcast path would pull in SDK machinery that the test cannot drive. Since the receiver starts its activity from the application context, I read the result from shadowOf(app).getNextStartedActivity(). The earlier steps start activities too, so I clear that queue first. Otherwise the assertion could pick up a stale intent from the list tap.

The test should pin two things. The started component is TravelAssistantDetailActivity, and the order id carried in the bundle equals the orderId the test already uses. I am reusing the same order on purpose, so the push and the list both lead to the same page. The class comment gets a clause noting the push path.